After the screen rotates while the password dialog is open, entering the correct password no longer opens the options screen. The listener is lost when the system recreates the dialog. The dialog should keep working across rotation so that users can still reach the options screen.

PasswordDialogFragment stores its OnAsyncCompleted listener in a field that is set by the factory method. The arguments bundle is left empty. When the system recreates the fragment, for example on rotation, it builds a new instance through the no-arg constructor. The field stays null, so the positive button has nobody to tell about the password. The existing comment even admits that the listener is lost. Serializing a listener into the bundle isn't workable. The simplest recovery is in onCreateDialog: if the listener is null, cast getActivity() to OnAsyncCompleted. That relies on the hosting activity implementing the interface, which probably holds for the main activity but still needs a check for any other caller. Otherwise the cast throws.

I'll keep the explicit listener when it is already set, so fresh dialogs behave as before, and I'll update the comment. A test should tap ten times to open the dialog and recreate the activity. It should then idle the looper, enter the password and click positive, and finally assert that OptionsActivity starts.